The alert button callbacks in MainActivity use misleading parameter names. The boolean is called isPositive, yet every case acts only when it is false, so the code reads as if the app exits, logs out or opens reservation details when the user declines. The int that picks the alert is called name, though it is compared against request-code constants. Other activities that implement the same alert interface use different names again. I want these callbacks to read correctly and consistently across activities, with no change in behaviour, so that future edits don't invert the logic by mistake.

MainActivity has two onButtonClick overloads. One takes a boolean and an int, and switches on the int for EXIT_APP_CALLBACK and DEACTIVATE_POP_CALLBACK. The other adds a reservationId, and handles RESERVATION_CANCELLED_ALERT_CALLBACK, NEW_RESERVATION_ALERT_CALLBACK and RESERVATION_CANCELLED_EXIT_ALERT_CALLBACK. Every branch is guarded by !isPositive. The code works, but the name says the opposite of what the guard means. The boolean is probably true when the negative button is pressed, so the action belongs to the non-negative button. The comments repeat "acts only when isPositive is false", which makes the confusion worse. The int called name is really the request code the alert was raised with.

I could flip the guards to match the name, but that would mean inverting the boolean at whatever call site passes it, and that touches the dialog code and every implementer. Renaming the parameters to isNegative and requestCode fixes the reading and leaves behaviour alone. I keep reservationId as the third parameter here because MainActivity really does use it as a reservation id, even though RegistrationActivity and Splash, which ignore it, will call it alertType. I also update the explanatory comments so they talk about isNegative.

The same rename has to happen in RegistrationActivity and Splash, where the parameters are isPositive/name and clickType/errorCallback/tag/operationType. Splash's GPSPERMISSION branch is a good check: false opens location settings and true shows the snackbar, which fits the isNegative reading. The interface declaration and the dialog helper that invokes these callbacks probably still need a look, so their parameter names and any documentation agree too. Since nothing changes functionally, a test should pin down that each request code acts only when the boolean is false and does nothing when it is true.